The network callbacks, this social request callback among them, are written against short, unclear types (f_2, e_2, g0) and an unclear body accessor (response.h.z()). That makes them hard to read and maintain. They should use the standard OkHttp Call, Callback and Response types. This callback's description is also wrong: it says it handles a request count when it actually handles accepting a request.

Today SocialRequestCountCallback implements f_2. onFailure takes an e_2 call, and onResponse takes a g0 and reads the body through response.h.z(). On failure it only requires the accept listener slot to be a non-null NoOpAcceptCallback. On response it reads the "success" flag, defaulting to false, and discards it. The odd names hide what these types really are: OkHttp's Call, Callback and Response, and the body's string() read. The class comment talks about a request count, but the listener it touches is acceptListener, so the comment misleads.

I am switching the imports to okhttp3 and implementing Callback. The body is now read with response.body().string(), which can throw, so onResponse declares throws IOException, as Callback permits. The behaviour stays the same: the cast check on failure and the discarded success read. The other callbacks, such as ProfileViewCallback, UnblockCallback and CompleteCallback, get the same treatment so the whole ApiClient family agrees. Anything else still referring to the old types needs a look. A test should pin down that a body without "success" is still tolerated, and that onFailure throws when the accept slot is null.